The thumbnail loader's SMB paths for zip and rar sources call methods that the SMB file type does not have: a per-entry cache folder setter and getter, a size getter, a MIME type, a parent-path getter and a file-size getter. These are FTP-entry-style calls, so the SMB branches cannot build. The rar folder listing also uses the FTP file filter on an SMB folder. I want the SMB branches to use the SMB file type's own API, to keep each entry's thumbnail folder somewhere, and to keep cached thumbnail names matching between listing and download.

The zip and rar branches of this loader list SmbFile entries and fill a bag per entry. The cache name is built as cache folder, then size, an underscore and the name. The download code in the same class rebuilds that name to find or write the cached copy. Both sides call entry.getCacheDir and getSize on SmbFile, and the listing side also calls setCacheDir, getMimeType, getParentPath and getFileSize. Those calls look like the FtpEntry API used for fileEntries. SmbFile has no such members, so these branches do not compile. The readImageSizeFromStream callers for archiveEntries and rarEntries call getSize too. The rar folder listing passes an FtpFileFilter to SmbFile.listFiles, which also looks like the wrong type.

The fix is to use SmbFile's real API. length() replaces getSize, getParent() replaces getParentPath, and lastModified() fills bag.fileSize. That fits the existing comment saying fileSize holds the modified time in milliseconds. I also correct that comment and the seven-zip one, because timestamp and the cache name hold the size, not an id. For bag.language there is no MIME type on SmbFile, so I store getPath(). Whatever reads bag.language later probably still needs a look to confirm it copes with a full path.

The cache folder is harder, because SmbFile has no slot for it. I could subclass SmbFile, but that adds a type every constructor and listFiles result would have to become. I could also rebuild the folder on demand from cacheDir and getParent(). That breaks the listing cases, which deliberately use this.cacheDir as is and not a per-parent thumbnail dir. So I keep a ConcurrentHashMap<SmbFile, String> field keyed by entry. I fill it wherever setCacheDir was called: selected entries, folder listings and the single document or entry. The bag-building loops and both download methods read from it. A concurrent map is used because downloads probably run on worker threads while listing fills the map. The ConcurrentHashMap import needs a check.

There are edge cases. ConcurrentHashMap rejects null values, so a null this.cacheDir would now throw where a setter would not. If an entry was never put, get returns null. The path string then starts with "null", and new File(null) throws. Lookups also depend on SmbFile's equals and hashCode. They must treat the same object as equal, which they will. How they behave for copies should be checked, since jcifs-style equality may involve name resolution. The map is never cleared, so entries from earlier sessions stay in it. The FTP seven-zip download keeps calling getCacheDir and getSize on its own entry type, which is fine there.

Other callers need the same treatment. BrowserFragment uses getParentPath on an SMB archive and has to use getParent. The FileUtils helpers used by the image and load tasks and the list dialog are being renamed alongside this, so callers follow. I also replace FtpFileFilter in the rar listing with an SMB-side directory filter. That filter still needs checking: it should accept exactly the entries the rar branch expects.

A test should pin down three things. First, bag.path for a zip or rar entry equals the mapped cache folder plus length(), an underscore and the name. Second, the matching download method resolves that same file, so an existing non-empty cached copy is reused. Third, bag.timestamp equals length() and bag.fileSize equals lastModified() for both branches. Selected entries should map to the per-parent thumbnail folder, and listed entries to the plain cacheDir.